Several test classes open their Javadoc comments with job numbers, such as "Jobs 59 and 65:" on DashboardTest and "Job 59:", "Job 65:" on its test methods. These numbers point to a numbering that nobody reading the tests can look up. They get in the way, and they will go stale. Each comment should just describe the behaviour it covers. The description itself should stay as it is, so the docs read cleanly without outside references.

In DashboardTest, the class Javadoc begins with "Jobs 59 and 65:". Three test methods begin theirs with "Job 59:" or "Job 65:": teamStatusListsWhoIsClockedIn, previousApprovalsOpenTheTimeOffHeApprovedWithItsOutcome, and previousApprovalsListTheExpenseSheetHeApproved. The sentence after each prefix already says what the test checks, so the number adds nothing a reader can use. It also ties the comment to a list the code cannot keep in step with. I am dropping the prefix and capitalising the first word that follows, so "the manager's dashboard inbox" becomes "The manager's dashboard inbox". The rest of each comment stays exactly as it is.

I could have swapped the numbers for a pointer to something else, but any outside reference has the same problem. The descriptions are enough without one. The same prefix appears across the suite, so I am treating it as one sweep. ApprovalsTest, AgileApprovalsTest, DailyFieldsWidgetTest, TimeOffBookingTest, the punch and timesheet load tests, the expense and overtime tests, and the service-layer login test all get the same edit. A few comments need small wording fixes once the prefix is gone. "Job 40 under entry approval: ellen's…" becomes "Under entry approval, Ellen's…". The service-layer one becomes "At the service layer: …". Lowercase "ellen" gets capitalised wherever it now starts a sentence.

These edits touch only comments, so no behaviour changes and no new test is needed. The existing tests should compile and pass as before. Afterwards I should search the test sources for any leftover "Job " prefixes so none are missed.